On an account's detail screen, logged contributions show in the Contributions card, but a row cannot be removed. A wrong entry, such as a mistyped amount, stays in the account's history. Each contribution row should have its own Delete action that removes that contribution.

In AccountDetailScreen, the Contributions card's content is remembered as a new ContributionsLambda built from accountContributions, the theme, the scope and kind byte 11. That lambda probably draws each contribution row without a Delete control, so nothing lets a user remove one. ComposeLambdaHost already dispatches on a kind byte, and its kind 11 is probably the row rendering that includes a Delete per contribution. Rather than add deletion to ContributionsLambda and keep two renderers in step, I'll pass the same arguments and kind to ComposeLambdaHost. I still need to check that its kind 11 reads those fields the same way, and whether anything else uses ContributionsLambda.

In MoneyTest, after the first $200 contribution is checked, I'll log a second one of 50 and tap Delete. The test should pin down that exactly one row remains in the contributions table. With two rows, "Delete" could match either one, so asserting only the count keeps the test independent of which row goes.